Enrollment disagrees with itself about what a registration or activation answer is. The repository contract, its implementation and the presenter each use a different type for the same result. I want one shared result per step, so the flow builds consistently and a fake repository can drive the presenter in tests.

Today `ProvisioningRepository` declares `startRegistration` as returning `RegistrationResponse` and `verifyActivationCode` as returning `ActivationResponse`. `EnrollmentRepositoryImpl` overrides them with `EnrollmentDomainModel` and `ConfirmationDomainModel`, and `EnrollmentPresenter` subscribes expecting a `StartupResponse` with `phoneNumber`. Those are three vocabularies for two answers. I would rather name each step's result once than add adapters between the types. `EmailVerificationResult` carries `maskedPhoneNumber`, and `PhoneVerificationResult` carries `identityConnectionUrl`. The interface, the implementation's mapper generics and the presenter all take these. The KDoc on `verifyActivationCode` about keeping the registration token stays as it is.

The mappers return nullable values, so the implementation needs `!!` after `map`. In `startRegistration` the map runs before `onErrorResumeNext`, so a null would still go through `errorMapper`. In `verifyActivationCode` it runs after, which I should look at. The deep link handler's error mapper also has to accept a null error code. A Robolectric test should pin down two things. An accepted registration posts `StartConfirmation` with the masked number, and a 422 routed through `NetworkExceptionMapper` ends in the matching error state.